The data binding class for the fourth step of the channel profile form types `etCompanyName` as a plain `TextView`. The view is the company name input, and callers that want to work with it as an editable field (cursor, input type, editable text) have to cast it first. The binding should expose `etCompanyName` with its real widget type, `EditText`, on both the field and the constructor parameter. Several sibling bindings have the same mismatch for their name inputs and image grids, so this step should match what the layout actually inflates.

Right now `FragmentChannelPerfectFourBinding` declares `public final android.widget.TextView etCompanyName`. The protected constructor takes it as a `TextView` parameter in the same position, between `tvStepTitle` and `unusedTextD`. The name follows the `et` prefix used for the other inputs in this class, such as `etTotalSales` and `etProductName`, and those are already typed `android.widget.EditText`. So the company name field is the odd one out. Code that treats it as an input has to downcast, and the cast only works if the inflated view really is an EditText.

The fix is to change the declared type in two places, the field and the constructor parameter, to `android.widget.EditText`. The assignment `this.etCompanyName = etCompanyName` stays valid because the types match. Since EditText is a subclass of TextView, anything that read the field as a TextView still compiles. The constructor signature does change, so any subclass or generated implementation that calls `super(...)` for this binding needs a look. It probably passes the view through a cast to TextView today, which has to become EditText or the call will no longer compile. I'm not changing parameter order or count. The other parameters, including the two `SelectImageGridView` grids and the `FlowRadioGroup`, keep their types.

While I'm in the constructor I'm also putting the long parameter list on one line. That matches the form of the sibling bindings being updated alongside this one, such as `FragmentChannelPerfectOneBinding`, so the classes look alike. This is purely formatting and carries no behavior change.

I'm not loosening everything to `View` or leaving it as TextView and casting at call sites. That would keep the same mismatch this class is meant to prevent, and the neighbouring fields already use precise widget types. The same correction goes into the related bindings: `etCompanyName` in `FragmentChannelPerfectOneBinding`, `etSupplierName` in `FragmentProductPerfectOneBinding`, `etName` in `ActivityTeamAddBinding`, and the image grid fields in `ItemSalesCaseEditBinding` and `ItemSalesCaseBinding`, which move from `ImageView` to `SelectImageGridView`. The edge case to watch is whether the layout for this step really declares an EditText under this id. If it still inflates a TextView, the new typing would fail at bind time with a ClassCastException instead of at a later cast. I need to confirm the layout, and any fragment code that reads `etCompanyName`, before relying on it.

A test should inflate the fourth-step layout through the binding and check that `etCompanyName` is non-null and an instance of EditText. It should also set and read text through `getText()` without any cast. A compile-level check is worth having too: fragment code should assign `binding.etCompanyName` directly to an EditText variable. Similar inflation checks for the sibling bindings would catch any layout whose widget type still differs from its binding field.